The local flag in `ResponseLogin.equals` is named `sameSame`. That name is unclear, and it makes the method harder to read next to the `same` helper it calls. Rename it to something that plainly says what it holds, and keep the equality behavior exactly as it is.

Right now `equals` starts the flag `sameSame` at false and returns false for a null argument. A `super.equals` check comes next, which the comment says catches the same instance. For another `ResponseLogin`, the flag is set from a chain of field comparisons: `same(...)` for the string fields such as `access_token`, `token_type` and `refresh_token`, and `==` for `expires_in`. At the end the method returns the flag. The name `sameSame` reads too much like the static `same(String, String)` helper and says nothing beyond it, so the flag should simply be called `equal`.

This is a rename of a method-local variable and nothing else. It has three uses: the declaration, the assignment and the return. No other file is affected. I'm leaving the odd trailing semicolon and the structure of the condition alone so the change stays small. Existing equality tests should pass unchanged. At most, one should confirm that two instances with matching fields compare equal and that a null argument gives false.